When the 60-second Wi-Fi connection deadline expires on the router configuration step, the app shows the disconnected view but keeps scanning in the background. The timeout should fully stop the repeated scanning, so nothing keeps running after the user has been told the connection failed.

The deadline runnable that scanWiFi posts logs, unregisters mSearcher's receiver, and swaps conectingView for disconectView. It never cancels scanRunnable, which probably reposts itself on mHandler. So after the timeout, scan callbacks keep firing against a searcher whose receiver is gone. That can trigger more scans, or re-register the receiver behind a view that already says "disconnected". Its own comment also says it "stops listening", which understates what it should do.

The smallest fix is to call mHandler.removeCallbacks(scanRunnable) right after the log call, before unregistering the receiver, so no queued scan can slip in afterwards. I'll reword the comment to say the deadline stops scanning. The CONNECTED and FAILED paths that remove this deadline probably need the same check, to confirm they also cancel scanRunnable, along with onDestroy. A test should let the deadline expire and then check that scanRunnable is no longer pending on mHandler and that the disconnected view stays visible.